In the scan-by-phone wizard, a member who picks the transport type, goes back, and then picks a care type such as psychology gets a broken care form. Submitting it reads leftover transport fields, so the declaration comes out wrong. Each newly chosen type should get its own clean form, and the claim should record only that type's entries.

When a type is chosen, ScanByPhoneFragmentStepForms rebuilds the form: it clears mRootLinear with removeAllViews and then adds only the fields that type needs. The member fields mDateField, mProviderEditText, mDistanceEditText, mFromAddressLayout and mDestinationAddressLayout are never reset, though. After transport and then psy, they still point at detached transport views, and the code that reads the form probably decides what to collect by checking whether those fields are null. Removing the views from the layout is not enough; I have to null the references right after removeAllViews so the next build starts with nothing carried over. Checking the type again at read time would also work, but it spreads the fix across every reader.

The test should open the wizard alone, pick TRANSPORT, go back, pick PSY, and fill a care entry of 10,5. The declaration should then have no single date and a first entry with amount 10.5. To make the wizard reopen steadily, the list-loaded wait in ScanTestCase no longer requires the last request to end in /acClaim. Because of that, the stored-types test now waits for a new request itself.